The lock-password settings screen always opens with the number-password option highlighted, even when no password is stored. It should open with the highlight matching the real state: the number option when a password exists, the no-password option when none does.

Right now the setup code in LockPassAct calls numberPassIcon.setSelected(true) unconditionally, and its comment says the number option starts selected whether or not a password is stored. Nothing touches unusePassIcon at that point. So a user without a password sees the wrong choice highlighted on entry. I want to read PasswordStore.getPassword() once, treat an empty or null value as "no password" via TextUtils.isEmpty, and set numberPassIcon and unusePassIcon to opposite selected states from that one boolean. That way the two icons never start both on or both off.

I need to check that unusePassIcon is already assigned before this point in onCreate, since it is now used here. I should also check whether the click handlers toggle the same icons, so the initial state fits their logic. A test should open the screen with a stored password and with none, and check that exactly one icon is selected in each case and that it is the right one.